FindFragment subscribes to and unsubscribes from EventBus through single-letter methods, `a` and `c`, on the default instance. No one can tell what those calls do, and they don't match the library's documented API. The fragment should register and unregister with the bus through the library's public method names, keeping the same lifecycle points.

Right now `onCreateView` inflates the layout, binds ButterKnife, and calls `EventBus.getDefault().a(this)`. `onDestroy` calls `EventBus.getDefault().c(this)` after `super.onDestroy()`. From those positions I read `a` as subscribing and `c` as unsubscribing. The single-letter names themselves don't say so. I'll rename them to `register` and `unregister` and leave both calls where they are, so the fragment subscribes and unsubscribes at the same points as before.

The same single-letter calls show up across the project, including `d` for posting and `f` for sticky posts, so they need the same treatment elsewhere. One open question is whether registering in `onCreateView` and unregistering only in `onDestroy` could register twice if the view is recreated while the fragment stays alive. I'm keeping the current placement and noting that risk for a later look. A test should check that the fragment is registered after its view is created, no longer registered after `onDestroy`, and that its subscriber methods still receive posted events.